The mine screen's view model is hard to read and no longer lines up with the shared helpers it depends on. It calls JSON and shared-preference utilities through classes with unclear names, and it imports helpers from the old `common` package even though they now live in `app.common` with a property-style API. I want it to use the readable utility names and the consolidated helpers, in step with the home and mine screens. Behaviour must not change: loading the user, the task report flag, avatar upload and profile updates should all work as they do now.

Right now `MineViewModel` serializes the `UpdateUserInfo` field map through `OooOOOO_2.OooO0oo`. On a successful type 1 report it stores the task flag through `o0OO00O_2.OooOo00` under `TaskSpHelper.taskKey`. It reads the user field list with `ApiHelper.getUserFieldNames()` and uses `UserSpHelper.headUrlKeyName` as the avatar key. It also pulls `showMessage`, `toUserMessage` and `TaskSpHelper` from the old `common` package. The shared helpers are being consolidated under `app.common`: `AppState`, `MatchHelper` and `ApiHelper` drop `instance` and getter calls in favour of properties, and key names come from getters or `SpKeys`. So this file has to follow or it falls out of step with the rest.

The plan is to use `GsonUtils.toJson` for the update map and `SPStaticUtils.put` for the boolean flag. The home screens are moving to read preferences through `SPStaticUtils.getString` and `getInt`, so the write side should match. `showMessage`, `toUserMessage` and `SpKeys` come from `app.common`. The field list becomes the `ApiHelper.userFieldNames` property, and the avatar key becomes `UserSpHelper.getHeadUrlKey()`. I could keep the old helpers as thin aliases, but that leaves two names for the same thing, and the other screens are moving anyway.

The risky parts are the keys. The flag used to be written under `TaskSpHelper.taskKey`, and I am moving it to `SpKeys.profileKey()`. I still need to check that both resolve to the same preference key. If they do not, a flag that users already have stored would stop being read. The avatar key matters twice. It names the field sent to the server in `updateInfo`. It is also what `updateInfo` compares against to decide whether to set `headUpdated` and `headUrl_verst = 1`. Both places must use `getHeadUrlKey()`, or avatar changes would quietly stop notifying the fragment.

A test should cover four things. A type 1 report that succeeds stores true under the profile key, and other types or a failure store nothing. The `fields` parameter is the JSON object of the single key/value pair. An update whose key equals `getHeadUrlKey()` sets `headUpdated` to true and `headUrl_verst` to 1, and other keys do not. A successful upload with code 0 still sets `headUrl` locally before calling `updateInfo`.